The rent bill presenter and the other presenters around it are hard to read. The public method that opens the due date picker is misspelled "setDudeDate". Date picker dialogs are held in variables named just "d". The default due date uses a bare 0 that says nothing about meaning "today". The loop over housemate split views calls each view "split". The payment flow passes a bare 2 as the request code for the confirm payment screen. I want these names cleaned up so the code says what it means. Nothing the user sees should change.

Today `RentBillPresenter` creates a new bill due at `DateUtility.getDateEnd(0)`. The 0 is probably a day offset from today, but the reader has to guess that. `setDudeDate()` builds a `DatePickerDialog` called `d`, sets its minimum date to `now`, and shows it through the fragment manager of the `AppCompatActivity` context. `updateSplitsPrice` writes the same formatted share into every `SplitHousemateView`, and the loop variable for those is named `split`, which reads like a split amount rather than a view. None of this is a bug, just names that hide intent.

I will rename the method to `setDueDate()`. It is public and `RentBillFragment.onClick` calls it for `R.id.tv_due_date`, so that call must change too. I still need to search for any other caller. For the 0, I will add a named constant in the presenter for "today" rather than a new `DateUtility` overload. That keeps the helper's contract unchanged and needs no check of its other users. `d` becomes `datePicker` and the loop variable becomes `housemateView`. I will apply the same `datePicker` rename in `PaymentSetupPresenter` and `ProfilePresenter`. In `ProfilePresenter`, `b` becomes `avatar`. In `BillsPresenter`, the typo `selecetdBill` becomes `selectedBill`, and the bare 2 becomes a request-code constant on `BillsFragment`. That constant must keep the value the fragment's result handling expects.

Behaviour must stay exactly the same. A test should pin down that a new bill still defaults to the end of today. It should also check that tapping the due date view still opens a picker whose minimum date is today. Finally, each housemate view should show the formatted equal share for a given amount.